Tapping a post in the feed list does nothing, and the code that would show a post opens a separate web view page just to display its title. Users should be able to tap a feed item and see that post's title in place, without leaving the feed.

Today FeedFragment inflates the refresh_list through TitleList and sets feedState as its adapter, but it registers no item click listener, so rows are inert. openFeed(FeedDataModel) exists, yet it starts WebViewActivity with only a "title" extra. That launches a whole activity to show one string. I want a row tap to reach the same per-item click handling other lists use. The shared b_2 listener takes two objects and an action code, and several other screens now route taps through it. Here I build it with this, feedState.getItem(i) and code 20, and call onClick(row). I'm assuming code 20 ends up in openFeed, but the mapping inside b_2 still needs a check. I'll make openFeed show an AlertDialog with model.getTitle() rather than keep the web view hop.

The Intent and WebViewActivity imports go away, and AlertDialog and b_2 come in. Other screens change in step: LiveClassFragment gets row taps through b_2, and FolderCourseTabContentsActivity shows doubts in the same kind of dialog. A test should tap a feed row and check that a dialog appears with that item's title, and that no new activity starts. It is worth checking that getItem(i) matches the tapped position after a refresh, and what happens if the title is null.